When MainActivity is destroyed, its local broadcast receivers stay registered and its repeating timers keep running. This leaks the activity and fires callbacks into a dead screen. Separately, a failed API response shows no toast at all. Cleanup and error feedback should both work.

Today onDestroy only calls super and then stops and releases mediaPlayer. The activity registers several receivers with LocalBroadcastManager: mMessageReceiver, mIntroMessageReceiver, mCompletOrder, mCategor, mGetProd and mCheckForNewMessage. It also starts the timers mytimerenter, myTimerSlider and myTimerFeed. None of these are torn down, so after rotation or exit they keep holding the activity and run work against destroyed views. I'll unregister each receiver and cancel each timer in onDestroy, before the existing mediaPlayer try block. I probably need to check that every timer is always created before onDestroy can run; otherwise cancel() throws a null pointer, and a null check would be needed.

In the else branch of the response callback, Toast.makeText is built but never shown. It also reads response.body().getSuccess(), and for a non-successful response body() is probably null. I'll show response.code() instead and call show(). To verify, a test should destroy the activity, then send each broadcast and confirm nothing is handled. It should also check that a failing HTTP response shows its status code.